In the Robolectric test harness, ending a simulated app process does not stop all of the app's timers. Teardown only cancels Timer objects that an activity still holds in a field. MainActivity drops its reference to the scan timer once the scan finds the vehicle, but that timer fires 6 s later anyway. It can then act in a later test, after the process is supposed to be gone, which makes tests interfere with each other. Ending the process should stop every timer the app started, including ones it no longer references.

Right now endProcess walks each created activity's class hierarchy up to Activity. It reflectively reads every field of type Timer and cancels any that are non-null, then unregisters the activity from EventBus, clears the list, calls allowExit and releases EasyBLE. That only reaches timers an activity still points to. MainActivity nulls or replaces its scan timer when the scan finds the vehicle, and the scheduled task still fires 6 s later. The field sweep never sees that timer, so it outlives the "process" and can run into the next test.

The same fields cannot find a timer once its reference is dropped. The thread that runs it still exists, though. Every java.util.Timer has a java.util.TimerThread. So I plan to go through Thread.getAllStackTraces(), pick out the threads whose class name is java.util.TimerThread, and cancel the timer from the thread side. Timer.cancel takes the thread's queue lock, sets newTasksMayBeScheduled to false, clears the queue and calls notify. I'll do the same reflectively through the thread's queue and newTasksMayBeScheduled fields and the queue's clear method. The thread then leaves its main loop. This covers timers held in fields as well, so the per-field loop is no longer needed, and the unused Timer import goes too.

These fields are in java.util, so reflection only works if that package is opened to the test code. I believe the pom does this, but I need to check it before relying on it, and the javadoc should mention it. Because getDeclaredField and getDeclaredMethod throw NoSuchFieldException and NoSuchMethodException, endProcess now declares ReflectiveOperationException, and the rule's after() must catch that type instead of IllegalAccessException. One edge case is that the sweep also hits TimerThreads the app did not create, such as ones from libraries or Robolectric. In a test JVM where the process is meant to be ending, that seems acceptable. Running it on a thread whose timer was already cancelled is harmless.

A test should let the scan find the vehicle, end the process before 6 s have passed, and then check that the dropped scan timer's task never runs.